The view-binder classes annotate their constructors and `unbind()` methods with unclear imports, `e.b.V` and `e.b.i_2`. Readers and lint tooling cannot tell what these annotations mean. The binders should use the standard AndroidX annotations, so that the threading and super-call expectations are explicit and checked.

Every binder, RandomPlayUIPresenterBinder included, marks its constructor with `@V` and its `unbind()` override with `@i_2`. These come from a package named `e.b` whose meaning is unclear. In context the constructor does `findRequired` lookups on views, so it has to run on the UI thread. `unbind()` clears the target and fields, so subclasses must call super. Those two roles match `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm switching to those so the intent is readable and Android lint can enforce it.

Some binders import the short names and others use fully-qualified names. I'll follow each file's existing style rather than standardise them. Behaviour does not change: the constructor and unbind bodies stay as they are, including the throw on a second unbind. The AndroidX annotation dependency probably needs a check in the build. A compile of all binders, plus a search for any remaining `e.b.V` or `e.b.i_2` references, would confirm nothing is missed.